In the low-price theme goods screen, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list wrong. The old response arrives after the refresh and is handled as if it belonged to the current state: it may clear the list, overwrite the cached "lowprice" snapshot, or, on failure, undo paging or show cached data. Responses from before a refresh should have no effect, and each response should be handled according to the page it actually requested.

Right now the observer created for the getThemeGoods call reads the activity's shared `page` field when the response comes back. In handleResult, `page==1` decides whether to save the snapshot under "lowprice" and clear `goods`. In onError, the same check decides whether to fall back to the cached snapshot or to undo the increment for a later page. The refresh path resets `page=1` and `hasMore=true`. So if a page-3 request is outstanding when the user refreshes, its reply sees `page==1` and behaves like a fresh first page. And the reply from before the refresh can still land after or alongside the new page-1 reply, mixing stale rows into the list.

I'm fixing this in two parts. First, I capture the page into a final local at request time and use that instead of `page` for the branch decisions. That way a reply is always interpreted by what it asked for. Second, I add a `refreshCount` field that the refresh path increments, and I capture its value per request too. onSuccess and onError then return early when the captured value no longer matches. I considered disposing the previous subscription instead, but BaseObserver wraps mRefresh and its handling of that state still needs a look, so a generation counter is the least invasive choice. One thing to watch: the stale onError path returns before super.onError. Whether that leaves the refresh spinner in the right state depends on BaseObserver and on the new request finishing, and I should check that.

A test should start a later-page load, trigger a refresh, and then deliver the old reply. On success it must not clear or append to `goods` or touch the snapshot. On error it must not decrement `page` or load the cached entity. A normal page-1 reply after the refresh must still replace the list.